After a draw on a lottery that shows ads, the result screen does not open the interstitial ad, as it does in the real app. The ad flag the activity uses never picks up the lottery's own with_ads setting. A draw should set it from the lottery itself, so lotteries with ads show the interstitial over their result.

Right now showResult and showMultipleResult each replace activityViewModel.uiState with a new LotteryState. That state takes isWin from the result and copies showAdTextView from the previous state. The view model starts with showAdTextView = false, and its comment says a draw keeps that value. Nothing in this fragment's draw path ever sets it to true. So the activity's interstitial over the result, which probably reads that flag, never fires for a lottery with with_ads.

The fragment already holds the lottery in lotteryViewModel.uiState, and that object has showAd. I will read it at draw time through a small property and pass it as the second argument in both result paths, instead of copying the old value. If the lottery has not loaded yet, the property reads null and falls back to false. The view model's comment needs updating to say a draw now sets both fields. Before relying on this, I still need to check that the activity really shows the interstitial when showAdTextView is true. The test should watch which activities get created during a draw on the mission lottery. It should expect exactly one InterstitialAdvertisementActivity, with the screen_name extra set to "lottery".